Several Robolectric UI tests open a picker and confirm its first entry by clicking the control, then reaching into the latest dialog for its confirm button. This step is repeated in many test files. It should be written once, so each test states only which picker it opens.

Today CivilizationTest opens the user-type picker by clicking usetTypeBtn. It then calls ShadowDialog.getLatestDialog() and clicks dialogPickerConfirmBtn inside it. After that it checks that userTypeTv reads "普通市级". PostSafeTest, OrgMigrateTest and RegisterOrganizationTest repeat the same step. The tests already share a Steps support class, so I want a single Steps.pickFirst(view) there that clicks the trigger and confirms the latest picker dialog.

A helper is better than keeping the copies. If the picker's confirm id or the way dialogs are shown ever changes, only one place needs fixing. The ShadowDialog import in this file becomes unused, so it goes. The assertion on userTypeTv stays, and it is what pins down that the helper still selects the first option. The same goes for the later checks on the toast message "35岁以下集体人数占比必须超过50%".